The button label lambdas receive their composer as an internal type with unclear one-letter methods. A reader cannot tell that the early return means "nothing changed, skip this group", and the code is tied to that internal class rather than the Compose runtime API it actually relies on. These lambdas should work against the standard `androidx.compose.runtime.Composer`, and their skip checks should read plainly. Every label, and the rule for when drawing is skipped, must stay exactly as it is today. The same cleanup is wanted in the sibling content lambdas.

Today `invoke` casts its second argument to `G.q_2` and uses that object in every case of the switch. In each case it tests `(intValue & 0x51) == 16 && composer.G()`. When that holds it calls `composer.U()` and returns `Unit.INSTANCE`. Otherwise it passes the composer on to `C2.b` with the label text. The bit test is already explained in the file's comments, but the other half of the condition is opaque. `G()` and `U()` say nothing about what they ask or do.

From the shape, which is a changed-flags mask followed by an early return, `G()` is probably the "is the composer currently skipping" query and `U()` is probably "skip to the end of the current group". I want the code to say that directly. I will type the composer as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The alternative would be to keep `G.q_2` and add comments next to each call. That leaves 29 cases plus the default still bound to an unclear class, and the comments could drift from the code. Switching to the public interface documents itself. It also means these lambdas depend only on the contract the Compose runtime guarantees.

The cast behaviour has to stay as the existing comment describes. A cast to `Composer` still throws `ClassCastException` on a wrong type and still lets null through, so that comment remains accurate. The bigger risk is whether the object the runtime actually passes implements `Composer`. `G.q_2` is probably the concrete composer, but I still need to confirm it implements the interface. If it does not, every label would fail on its first composition. The mask, the value 16, the `checkNotNullParameter` names, the texts and the trailing arguments to `C2.b` all stay untouched. Only the composer's type and the two calls change.

`C2.b` receives this composer as a parameter. Its declared parameter type needs checking. If it is `G.q_2`, passing a `Composer` will not compile, and that signature, or whatever it forwards to, has to widen as well. I won't add a cast back to the concrete type at the call site, because that would just reintroduce the dependency.

The same pattern appears across the other content lambdas, so they should move together. The three-argument scope lambdas use the `0x51`/16 mask. The two-argument ones, such as the dialog buttons, the date picker confirm button, the text field label and the status pill body, use `0xb`/2. I'll keep each mask as it is and change only the composer type and its calls. One lambda also reads a composition local through `composer.m(...)`. That becomes `consume(...)`, which I take to be the matching runtime call; I should confirm it returns the same value. Each touched file needs the `Composer` import.

A test should pin down the behaviour that must not move. Take a composer that reports it is skipping. With a changed value of 16 or 18, `invoke` should return `Unit.INSTANCE`, call `skipToGroupEnd`, and not draw text. With 17, 80 or 81 it should draw the same label as before for every index, including the default minus sign. When the composer reports it is not skipping, 16 should also draw. A null third argument should still throw `NullPointerException`. It is also worth one case that passes the runtime's real composer, to catch the interface question above.